The pipe movement code in the game's Pipe class calls its slide animations through opaque helpers (v1.a_2.e with r1.e_2.x). Nobody reading it can tell what motion or easing it produces. It should use the readable, standard libGDX scene2d action and interpolation names instead, keeping the behaviour the same: a vertical move of 0.5 seconds with a sine ease.

Right now updateBottomPipe and updateTopPipe each log the target Y and then pass j an action built by v1.a_2.e(0, y, 0.5f, r1.e_2.x). The y comes from level.pipeConfigs.get(level.passCount), via getBottomY or getTopY. The names tell a reader nothing. The rest of the project is moving the same calls to their libGDX names. In the level generator, the bob animation's v1.a_2.e with e_2.x becomes Actions.moveBy with Interpolation.sine, and PlayScreen's r1.e_2.x becomes Interpolation.sine. So the matching form here is Actions.moveBy(0, y, 0.5f, Interpolation.sine). A relative move, and not a move to an absolute point, is what the existing four-argument call matches elsewhere.

I import Actions and Interpolation and leave the arguments untouched. The doc comment on updateTopPipe names the easing, so it needs updating too. Other classes such as u1.b_2 and v0.i_2 still use unclear names and probably need a later look. A test should check that after either update the pipe has moved by the configured Y over 0.5 seconds with sine easing, and that x stays unchanged.